The generated binding classes for dialog_guide_view3 and dialog_guide_view4 have numbered names, HandAnimationBinding2 and HandAnimationBinding3. Nothing in those names links them to their layouts, so they are easy to confuse with the real hand-animation binding. Rename them to match their layouts, and keep inflation working.

Today the mapper's switch looks at LAYOUT_DIALOGGUIDEVIEW3 and LAYOUT_DIALOGGUIDEVIEW4. It checks the tags "layout/dialog_guide_view3_0" and "layout/dialog_guide_view4_0" and builds HandAnimationBinding2 and HandAnimationBinding3. Any other tag throws IllegalArgumentException. The names do not say which layout each class binds, and the base classes are just as unclear: HandAnimationBaseBinding, and LottieLayoutBinding2 under HandAnimationBinding. I rename the bindings to DialogGuideView3Binding and DialogGuideView4Binding, following the layout-name convention data binding uses. I rename DialogGuideView4Binding's base to match, and LottieLayoutBinding2 to HandAnimationBindingBase. In this file that means changing the two imports and the two constructor calls. Tag strings, case labels and error messages stay as they are, so the mapping from layout to class does not change.

I only rename things. Slot counts and view casts stay as they are, for example slot 6 cast to LottieAnimationView, so behaviour is the same. Any other code that still refers to the old class names needs a search, because it would stop compiling. A test should inflate both dialog layouts and check that each one returns the new binding type. It should also check that a wrong tag still throws.